The board screen can crash while it prepares a request. The week and month are computed from a `calendar` object that may be null at that point. These values only go into a debug log, so a missing calendar should not take the screen down. The log should still be written, with placeholder values.

Right now the code calls `getweek(calendar)` and `calendar.get(Calendar.MONTH)` directly. The comment says week runs from 1 for Monday to 7 for Sunday and month is shifted from 0-based to 1..12. It also says both values are only logged. If `calendar` has not been set up yet, dereferencing it throws a NullPointerException, and a purely diagnostic log line ends up killing the activity. Since nothing depends on these numbers, I want a null check that falls back to -1 for both. That value cannot be confused with a real week (1–7) or month (1–12), so the log still shows clearly that the calendar was missing.

I could initialise `calendar` earlier or substitute `Calendar.getInstance()`. Either choice would quietly log a date that may not be the intended one, and working out where `calendar` is assigned needs a separate look. The same log line also dereferences `cache.getDevice()` and `cache.getUser()`, which could probably be null too. I'm leaving those as they are here. A test should run this path with `calendar` null and check that no exception is thrown and that the log reports week and month as -1. With a calendar present, it should check that the computed values come out as before.